The fragments that host our Flutter pages, including the match list page, call their shared base fragment through helpers whose names say nothing: one- and two-letter names for getting the engine, the route prefix, the login check, analytics, toasts, user query parameters and the visibility callback. Reading a channel handler means guessing what each call does, and even the comments refer to these opaque names. I want every hosting fragment to use clearly named base-class helpers, with behaviour unchanged, so that the login gating, routing and tracking logic can be read and maintained safely.

Right now the match fragment gets its engine from K0() and builds the initial route as L0() + "MatchList_" + the screen width less 6dp, in dp. In the method-call handler, g0() gates both "goSheZhiPindao" and "goMoNi" on login. R(eventid, labels) sends an analytics event, and x0(msg) shows the "showMessage" text. The "goMoNi" branch appends b0() when the stored test URL already contains "?" and a0() otherwise. The fragment also overrides c(boolean, boolean) to track whether the page is visible and to send "viewwillappear" the first time. None of these names tells a reader what it does. The comment explaining the basket flag even has to say "when g0() is false", which only makes sense if you already know that g0 is the login check.

The real problem is the base fragment's API, not this file. The best fix is to give the base class descriptive method names: getFlutterEngine, getRoutePrefix, isLogin, trackEvent, showToast, getUserQueryParams, getUserQueryParamsAmp and onVisibleChanged. Then every hosting fragment switches to those names together. I could instead add local wrapper methods or explanatory comments in each subclass. That leaves the opaque names in the base, repeats the same explanation across several fragments, and does nothing for the next person who writes a new Flutter page. Renaming at the source is cheaper and spreads to every caller.

The visibility callback is the delicate part. The subclass's c(boolean, boolean) carries @Override and calls super.c(...). Once the base names it onVisibleChanged, the subclass has to be renamed at the same moment, or it stops compiling. If it somehow kept compiling as an unrelated method, it would stop receiving visibility changes, and "viewwillappear" would never be sent. Both the override and the super call have to move together.

Behaviour must not shift. The route still joins the prefix, "MatchList_" and the width. Login still gates the same branches, and a basket flag other than "0", including null, still opens mode 1. The "?" test still chooses between the ampersand variant and the plain variant of the user parameters. An empty stored URL still opens nothing. I also need to update the comment that mentions g0() so it names isLogin().

Other hosting fragments need the same treatment. The mine fragment uses the old names for the nickname, the user id, the video-tab check, the engine and the route. The recommend fragment uses one for the user name. Several of them also declare fields and channels with unclear types, which I'll move to the real Flutter and Rx types while I'm there. I still need to look at the remaining fragments that extend the base, so that none is left calling a name that no longer exists.

A test should check four things. The initial route equals getRoutePrefix() + "MatchList_" + the computed width. With a logged-in user, a "goSheZhiPindao" call with isBasket "0" opens LeagueEditActivity in mode 0, and any other value opens mode 1. "goMoNi" with a URL containing "?" appends the ampersand form, and a URL without "?" appends the plain form. A visibility change dispatched by the base reaches onVisibleChanged, and the first visible change sends "viewwillappear" exactly once.